The "浏览历史" (browse history) row in the header of the Mine page shows up, but tapping it does nothing. The relation and collect rows next to it respond to taps. The history row should respond the same way and open the browse history screen, which lists the user's history or shows an empty state. Right now a signed-in user has no working way to reach their browsing history from the Mine page.

In MinePageHeadHolder, mLayoutRelation and mLayoutCollect are the only TyClickLayout rows that get looked up. Each one has setProxyClickLayoutCallback wired to its own method on iProxyMineHeaderActionCallback, and each call is guarded by a null check. The history row is in the layout as layout_history, but the holder never binds it, so the callback never fires. The callback interface already has an onClickHistory method, and the fragment's implementation of it is currently empty.

I'll add a third TyClickLayout field, find it by R.id.layout_history, and attach a proxy callback that calls onClickHistory behind the same null check. This follows the existing rule that each tap maps to exactly one callback method. I'm not using a plain OnClickListener because these rows report taps through the proxy callback, and a different mechanism could behave differently from the sibling rows. I'll also update the comment so it names the third row. In MinePageFragment, onClickHistory needs to start the history activity, and it should return early if getActivity() is null or finishing. That covers a tap that lands during teardown. A test should open the Mine page, check that the history row shows only "浏览历史", tap it, and assert that the history screen opens with its title and the "暂无浏览记录" empty message.